The area chain built for a user's route is wrong. It reads the wrong fields, splits area names that contain commas, and hands back the top-level area instead of the route's own area. It should follow the route's ancestor areas and return the route's own area.

Right now toWaypointChain splits areaNames and grade on commas and pairs them by index into TreeNodes. It links them in list order with depth equal to the index and returns the first node. Those fields are not the ancestor list, though. The ancestry lives in parents (names) and parentIds (ids, which Area describes as root first). Callers also want the leaf, the route's own area, and can walk up from it through parent. So I'll split parents and parentIds, turn each "&#44;" in a name back into a real comma after splitting, and return ascents.last(). The linking loop stays as it is, so the returned node has depth size-1 and its parent chain ends at depth 0.

The count check still returns null when the two lists differ in length, which matters now that escaped commas keep name counts right. Callers that relied on getting the head probably need a look. A test should cover a name with an escaped comma, mismatched counts returning null, and the returned node's depth and its walk up to the root.